The view model exception handlers, including the reset handler in ResetExceptionHandler, get their coroutine scope from a ViewModelScopes.scopeOf helper. The goal is for them to use the standard AndroidX view model scope instead. Reset recovery work should then launch in the scope that lifecycle owns and be cancelled when the view model is cleared. The reset behaviour itself should not change for any exception type.

Right now ResetExceptionHandler handles a KeyExpiredException, a NdiRequestAssertionInterceptor.TokenUuidException and the else branch the same way. In each it calls ViewModelScopes.scopeOf(viewModel).launch on viewModel.dispatchers.dispatcher() and runs ResetAppFragmentViewModel.reset(viewModel, false). The TokenUuidException branch also reports through ErrorReporter first. I don't know how scopeOf is backed, and I'd need to check that before I assume it is the same scope. The other handlers and view models in this package are moving to viewModelScope too: ErrorRecoveryHandler, CacheExpiredHandler, RevokeErrorHandler, CertRemovalErrorHandler, the MyInfo category view model and ResetAppFragmentViewModel itself, which launches with this handler attached. So this file should match them, and then there is a single scope for the launch and for the recovery.

The change is narrow. I drop the common.ViewModelScopes import, import androidx.lifecycle.viewModelScope, and switch the three launches to viewModel.viewModelScope. The dispatcher, the reset call and its false argument, and the ErrorReporter call all stay as they are. I leave alone the branch that doesn't launch anything.

The reset now launches into the scope of the coroutine whose failure triggered the handler. A test should check that each of the three exception types still leads to one reset(viewModel, false) call on the dispatcher. It should also check that the reset does not run once the view model is cleared. That last check is the part of the behaviour that actually differs.